The auth code builds optional GraphQL mutation arguments with Apollo's `toInput()` extension. It does this in several places: the missing-customer-data fields (email, first name, last name) and the guest cart id passed on login, register and password reset. The rest of the code base is moving off direct Apollo API helpers. The auth interactor should build these optional arguments through the project's shared input utility, so that nullable values are wrapped the same way everywhere and the Apollo-specific import goes away.

Today `AuthInteractor` imports `com.apollographql.apollo.api.toInput` and calls it on nullable values in four mutations. In `AddMissingCustomerDataMutation` it wraps `credential.email`, `firstName` and `lastName`. In `LoginCustomerMutation`, `RegisterCustomerMutation` and the password-reset mutation it wraps the guest cart id read from `accountStore.guestCart.firstOrNull()?.value`. Each of these is a nullable value that has to become an optional GraphQL input. The wrapping is tied to one Apollo extension function, while other code is being moved to project-level helpers. The checkout code, for example, now uses `DeliveryProvidersMapper.optionalOf`.

I'll route every one of these through `InputFactory.optional(...)` from the `inpututil` package and drop the Apollo import. I'm choosing a plain function call over a local extension of my own, because it keeps the call sites explicit and matches how the shared helper is meant to be used. The arguments themselves don't change, only how they are wrapped, and the required parameters such as token, phone and password hash are still passed raw. I still need to check that `InputFactory.optional` gives a null value the same treatment `toInput()` did. A null guest cart or a missing email has to reach the server the way it does now. If the helper marks null as absent where `toInput()` sent an explicit null, the semantics would change without anyone noticing.

A test should cover login and register both with and without a guest cart, and the missing-data mutation with partly null names. It should assert that the mutation variables serialize exactly as before.